AdaptiveTrackSelection is cluttered with casts that do nothing: values are cast to long where the compiler already widens them, and a list element is cast to MediaChunk only to be stored as a ChunkInfo. These casts make the bitrate selection, chunk-discard and factory code harder to read, and they suggest conversions that don't actually happen. Please tidy the class so it reads as plain code, with track selection, chunk discarding and factory-created selections behaving exactly as they do now.

Right now determineIdealIndex casts defaultBitrate to long before assigning it to effectiveBitrate. It also casts each format's bitrate to long before comparing it with effectiveBitrate. In the chunk-discard loop, list.get(i) is cast to MediaChunk and then assigned to a ChunkInfo variable. The factory's createTrackSelection casts minDurationForIncreaseMs, maxDurationForDecreaseMs and minDurationToRetainMs to long when passing them to the constructor. These are all widening or identity conversions that Java does on its own, so the casts are just noise. Only the bitrate comparison sits in a boolean condition, and an int on one side of a comparison with a long is widened automatically, so the result is the same.

Before dropping each cast I need to confirm the declared types. defaultBitrate and the three factory duration fields must be int or long. If any of them is float or double, dropping the cast would stop the code compiling rather than change its behaviour, so that still needs a look. For the list element, the MediaChunk cast only matters if the list's declared element type is wider than MediaChunk. If the list is already typed to MediaChunk or a subtype of it, the plain assignment compiles and no runtime check is lost. That is probably the case, but I should check the parameter type of the method. I leave the bandwidthFraction scaling branch alone, since its conversion is real.

No other file needs to change. Tests should show that the ideal index is the same with and without a bandwidth estimate. They should also check that a track whose bitrate exactly equals effectiveBitrate is still chosen, since the comparison is less-than-or-equal. Finally, factory-built selections should receive the same duration values as before.